Two curation tests open the same screen and check the same first chip, one for voting and one for a recycled chip holder. The recycling test only looks at the chip's checked state. I want one test that also proves a recycled holder adds nothing to the vote.

Right now votingSendsTheCheckedChips opens the feed and checks the first chip on page 0. It then moves feedPager to item 1 and waits for the "Thanks for your vote!" snackbar. Last, it reads violationsSeenByOthers and expects vote_count 1 on the first violation and 0 on the second. A separate test, aChipReboundToAnotherViolationShowsThatViolationsSelection, does the same setup. It then calls onBindViewHolder on the checked chip's holder with position 1, as recycling would, and asserts the chip is no longer checked. That test never looks at what gets sent, so a rebind that leaked the checked state into the second violation's selection would go unnoticed.

I'll fold the rebind into votingSendsTheCheckedChips under the existing name and drop the second test, keeping one copy of the setup. The comment should say that the rebound holder shows the second violation's selection and adds nothing to the vote. I still need to confirm that the merged body ends with the page change, the snackbar check and the vote_count assertions. The key pin is that the second violation stays at 0 even after its holder held a checked chip.